When several photos are saved together on the family-poverty proof form, each file is named by the current millisecond. Two bitmaps saved in the same millisecond get the same name, so one photo silently overwrites the other. Every photo taken should be kept and uploaded as its own distinct file.

Right now both save loops in FamilyPoorProveActivity build `filename` from `System.currentTimeMillis()` alone. Then they write each bitmap under the images folder on external storage. A fast loop easily writes two bitmaps within one millisecond. When that happens the second file replaces the first in place, and the earlier picture is lost. Appending the loop's position fixes this cheaply. `resultFileList.size()` grows as files are added, so joining it to the timestamp with an underscore gives each bitmap in a single pass a different name. It also leaves the timestamp prefix in place, so files still sort by time. A random UUID would also work, but it drops that readable time ordering.

The same timestamp-only naming appears in the log draft, log report, old report and assessment photo screens. Each one gets the same suffix on its own list size. In the assessment screen that list is `mlist`. A test should take two visibly different shots in separate milliseconds. It should then check that the server serves two distinct, non-empty uploaded files rather than one duplicated.